Tests across the suite check whether a request reached the fake backend by calling a helper that lives in one particular test class. Rule tests for profile, trend, lover records, discovery and other areas borrow it from FeedTest or DiscoveryTest. That couples unrelated tests to those classes. The request check should come from the shared test runner utilities so that every test uses one common helper.

Today ProfileRulesTest asserts that nothing was sent, for example no nickName update, no blockUser call and no avatar upload, through FeedTest.sent(backend, path, fragment). A null fragment probably means "any request to that path". DiscoveryRulesTest does the same through DiscoveryTest.sent, so there are probably at least two copies of the same lookup. Each test class reaches into a sibling test class for plumbing. If FeedTest is renamed or removed, or if its copy drifts from DiscoveryTest's, unrelated tests break. AppRun already provides idle, next and launch, so a request check fits there naturally. I am moving the helper into AppRun with the same signature and switching every caller: ProfileTest, EditProfileTest, TrendRulesTest, TrendDetailTest, LoverRecordsTest, DiscoveryRulesTest and this file.

I am keeping the behaviour identical, including null meaning "any body". That way the existing assertTrue and assertFalse expectations still hold without editing them. The lastToast helpers stay where they are for now, because they are a separate concern. I still need to check whether the old sent copies in FeedTest and DiscoveryTest have any remaining callers before I delete them. No new test is needed. The migrated assertions, positive and negative, already pin the helper's contract.